The homework and assignment screens need lists of homework types and assignment types to pick from. The shared view model for those screens currently holds only the API service and the DAO. It offers no way to load either list. Screens should be able to observe each list, and the list should be fetched when a screen starts observing it.

Right now HomeworkAssignmentViewModel only exposes its ApiService and DbDao, each through a getter that returns null when unset. There is no observable source for the type lists. Each fragment would have to build its own request, or the lists simply can't be shown.

I'll add two methods, getHomeWorkType and getAssignmentType. Each returns LiveData<Resource<Object>> built with CoroutineLiveDataKt.liveData, using EmptyCoroutineContext and the 5000L timeout. The work is delegated to GetHomeWorkTypeCoroutine and GetAssignmentTypeCoroutine, which receive the view model. This follows the pattern now used in TeacherDashboardViewModel and OnlineClassListViewModel, so the fetch starts only on observation and stays consistent across screens.

I could instead have the fragments wrap the coroutine in liveData themselves, as HomeworkDetailsListFragment does. Keeping the type lists in the view model lets every screen that needs them share one entry point. Each call returns a fresh LiveData, so callers should call once per view lifecycle. Those coroutine classes still need a look to confirm their constructors and what they emit on error. A test should check that nothing is fetched before observation, and that the success and error Resources reach the observer.